Several local names and fields in the Android UI code are misspelled, inconsistently cased or cryptically abbreviated. Examples include a field spelled changetoForecast next to its sibling changeToFee, a helper variable called sdbhelp, and elsewhere buttonSingIn, findViesById and forecastRecycleView. These make the code harder to read and search. The goal is consistent, correctly spelled, descriptive identifiers across these classes, with no change in behaviour.

In BetContent the field changetoForecast breaks the camelCase pattern of changeToFee and changeToSummary. It is declared, bound to R.id.change_to_forecast, and then used in the forecast click listener both to set the yellow background and to become currentFragment. I rename the field and all three uses to changeToForecast. In setData, the SportDbHelper local sdbhelp becomes sportDbHelper, and I update its one call to getSportEnglishLang to match. Both names are private or local, so nothing outside the class should depend on them. The layout ids such as change_to_forecast stay exactly as they are, because only the Java names are wrong.

I apply the same cleanup in the related classes. In MainActivity, buttonSingIn becomes buttonSignIn and bdg becomes badge. In ForecastFragment, forecastRecycleView becomes forecastRecyclerView. In BetFragment, the private method findViesById and its call site become findViewsById, and fadp becomes feeAdapter. I leave names like event_info and llm alone, because they are not clearly wrong and renaming them would widen the scope for little gain. The risk is a missed reference, which the compiler will catch, so a full build is the main check. A quick manual pass should then confirm that tapping the forecast tab still highlights it in yellow and loads the fragment, and that the sign-in button still hides after login.